The method in EmojiCell that fits a bitmap into its cell, fitBitmapToCell, is hard to read. Its variables have one- or two-letter names like w1, h1, mx, my, sc, pw and rx1, and two of its integer locals are only copied into floats. Anyone checking the centering or scaling math must first work out what each name means. The method should read clearly, with names that say what each value is, while computing exactly the same bitmapRect as today for every input.

Today fitBitmapToCell takes a Bitmap b, or falls back to bitmapDrawable's bitmap when b is null. If there is still no bitmap, it leaves bitmapRect alone. Otherwise it reads the bitmap's width and height into ints w and h and copies them into floats w1 and h1. It works out the space inside the padding as mx and my, and keeps the full cell size as w2 and h2. The scale sc is 1 unless the larger ratio coef is above 1, in which case it is 1/coef. So the bitmap shrinks to fit but never grows. The offsets pw and ph are half the leftover cell space, and the corners rx1..ry2 form the new Rect. The logic is fine. Only the names hide it.

I will rename everything to say what it holds: bitmap, width, height, maxWidth, maxHeight, cellWidth, cellHeight, scale, offsetX, offsetY, left, top, right, bottom. I will read the width and height straight into floats, because the int copies are never used except to make the floats, and an int dimension converts to the same float value. Every cast and shift stays as it is: the (int) truncation of the cell and scaled sizes before subtracting, and the >> 1 for halving. That keeps the rounding, and so the 17 in the doc example, the same. I won't rewrite it with float division or Math.round, because that could move results by a pixel. Renaming a parameter does not affect callers, so nothing else needs to change.

A test should pin down the doc comment's example: a 100x80 rect with padding 10 and a 160x90 bitmap gives a bitmapRect offset by 10,17 from the rect origin, sized 80x45. It should also check that a bitmap smaller than the padded area keeps its size and is centered. It should check that passing null uses bitmapDrawable's bitmap, and that with no bitmap at all bitmapRect is left unchanged.